The settings screen tests build the Preferences activity on its own and only check stored values, such as the DrawThree flag or the Score number. They never check that a change reaches the running game. The banner test fakes the app context and screen size by hand. I want these tests to reach settings the way a player does, from the game's toolbar. They should prove that the draw, score, background and card-back choices actually change the game, that the done button closes the screen, and that a failed banner still falls back to the in-house image. Checking only stored values lets real regressions pass unnoticed.

Today the first test builds Preferences directly, clicks the draw-three row and checks the boolean in Preferences.settings. It then calls the score listener with "3" and checks that the stored int is 2, and it checks that the stats and rules rows start the right activities. None of this touches Solitaire. A broken link between the saved value and what the game reads back would still pass. The banner test has the same problem. It calls SFLApp.setContext and setSize(320, 480, 0) by hand, which only mimics what the game sets up at its start.

I'd rather start the real game and let it do its own setup. So a @Before builds Solitaire with Robolectric, idles the main looper and keeps Solitaire.mwview. I pin the qualifiers to a portrait mdpi screen so layout and banner sizing are fixed. Starting the game probably triggers ad and web requests through AdParams2, so I point SERVER_ADDR and WEB_ADDR at a local HttpServer on an ephemeral port and stop it in @After. That keeps the tests off the network. Whether the game depends on anything the server should return still needs a look. For now it only needs to be reachable.

To open settings, I find the toolbar child whose text matches R.string.menu_settings and click it. Then I take the next started intent, assert that it targets Preferences, and build Preferences from that intent, so it gets exactly the extras the game passes. List rows are changed through a small helper that calls the row's OnPreferenceChangeListener and only calls setValue if the listener accepts. That mirrors what the ListPreference dialog does without driving the dialog UI. After each click or choice I idle briefly so any posted work runs.

The main test captures the image manager's background drawable and card-back bitmap first. It then picks draw-three, score "3", background "2" and card back "5", and checks the stats and rules intents as before. It taps settings_done and asserts the activity is finishing. Back in the game, the background and card back should be different instances, which shows that they are reloaded at once. I use assertNotSame rather than comparing pixels because identity is what a reload changes. That does assume the manager builds new objects instead of mutating old ones.

Then I deal. The score text should contain "-52", which is the Vegas start shown after a deal. A tap in the stock's centre, sent as down and up MotionEvents to main_view, should draw three cards. The stock should go from 24 to 21, and I assert 21. This tests draw-three through behaviour rather than through a stored flag. The touch needs both events and some time for the deal animation, hence the longer idles.

The banner test now opens settings the same way and drops the manual SFLApp setup, since the game already set the context and size. It still adds a banner ad with an empty ad unit and one InternalBannerAdInfo, idles, and expects an ImageView as the first child of toolbarLayout. If the real startup doesn't size things as the old manual calls did, this test will catch it.